The callable statement class in the OpenLink JDBC driver does not yet cover the whole java.sql.CallableStatement interface. It lacks the named-parameter getters and setters, the Calendar variants of the date and time getters, the LOB, Ref, RowId, SQLXML, URL and typed getObject accessors, and registerOutParameter with a type name. So the class does not build against the current JDK, and Connection.prepareCall cannot return a usable statement. Every missing operation should exist and, where the driver does not support it, fail with the driver's usual "not supported" SQLException instead of leaving the build broken.

The class extends OPLPreparedStatement and declares that it implements CallableStatement. Right now it probably carries only the index-based pieces this driver actually supports. Those are likely registerOutParameter by index and type, the plain getters by index such as getString, getInt and getDate, and the output-buffer handling that reads values back from the agent. The interface has grown well past that. It now includes a String-named twin for almost every getter and setter, Calendar overloads, JDBC 4 types such as NClob, RowId and SQLXML, long-length stream setters, and the generic getObject(int, Class<T>). Because the class is concrete, any one missing method stops it compiling. OPLConnection.prepareCall constructs it directly with new, so the connection cannot build either.

Making the class abstract is not an option, because prepareCall has to instantiate it. Supporting named parameters for real would mean mapping a name to an ordinal. Nothing on the agent side gives me parameter names: OPLPreparedStatement only tracks a list of Parameter objects keyed by index, and I don't want to make up a protocol call. I could also throw SQLFeatureNotSupportedException directly. The rest of the driver, though, reports unsupported operations through OPLMessage.makeException(50); OPLConnection's stubs for abort, commit, createBlob and the like all do it that way. So I'll use the same call in every new method. Callers then get one consistent SQLException, with the text and SQL state coming from the message table rather than being repeated here.

The stubs fall into groups. The first is every String-named getter: getArray, getBigDecimal, getBlob, getBoolean, getByte, getBytes, getCharacterStream, getClob, getDate, getDouble, getFloat, getInt, getLong, the N-variants, three getObject overloads, getRef, getRowId, getSQLXML, getShort, getString, getTime, getTimestamp and getURL. The second is the index-based getters the class probably lacks: the LOB, Ref, RowId, SQLXML, URL, NString and character-stream accessors, the Calendar forms of getDate, getTime and getTimestamp, and getObject with a Class or a type Map. The third is the registerOutParameter overloads by name, plus registerOutParameter(int, int, String). The last is the String-named setters. The index-based setters already come from OPLPreparedStatement, so I don't redeclare them. I do need the int and long length overloads of setAsciiStream, setBinaryStream and setCharacterStream, as well as the no-length forms, because they are distinct signatures.

Overloads and generics need care. getObject(String, Class<T>) and getObject(int, Class<T>) must be declared with the type parameter <T> and return T, or they won't override. The Map forms take Map<String, Class<?>>. I must also check that none of the new index-based signatures collides with a method that already exists further up in the class, such as getDate(int) or getObject(int), so that working behaviour isn't replaced with a throwing stub. The Calendar overloads get their own stubs, and the existing one-argument versions keep working.

The file also needs imports for Reader, URL, Array, Blob, Clob, NClob, Ref, RowId, SQLXML, Calendar and Map. Nothing else here has to move. The sibling classes are arriving at the same time, and OPLPreparedStatement has to provide the PreparedStatement half of the contract on its own, which is its concern rather than this file's.

A test should do four things. It should confirm that the class compiles as a CallableStatement and that prepareCall returns it. It should call a representative of each new group, such as a named getter, a named setter, a Calendar getter, a typed getObject and the named registerOutParameter, and assert that each throws SQLException. It should compare that exception with the one a stubbed OPLConnection method throws, so the two stay identical. Finally, it should check that the existing index-based registerOutParameter and getters still return values from an executed call instead of throwing.